On the prepay flow, if the activity is recreated while the promo code entry screen is open (after a rotation or other configuration change), the screen breaks. The fragment is only usable when built through its factory, so the system-recreated copy has no page, branding or presenter. The promo entry should come back showing "Enter your promo code", and a valid code should still lead to the promo code screen, just as the prepay page already survives recreation.

Today EnrollmentPinEntryFragment gets mPresenter, mPage and mBranding only from newInstance. mPresenter and mPage are lateinit, so when the system restores the fragment through its no-argument constructor, the first read of either one throws. The prepay page is already covered by a recreation test, but this fragment keeps nothing. Page and Branding are plain model objects, and Gson is already on hand, so I serialise both to JSON strings in onSaveInstanceState and read them back in onCreate. That avoids making the models Parcelable. I guard mPage with isInitialized and write mBranding only when it is non-null, because either could be missing. The presenter cannot go in a bundle. The fragment should share the one PrepayActivity already holds, so in onCreateView, when savedInstanceState is non-null, I take mEnrollmentPinEntryPresenter from the host. That assumes the activity has rebuilt that presenter before its fragments create their views, which I still need to confirm. I also update the KDoc on mPresenter to describe the restore path.

In the tests, PlansTest needs a way to keep the ActivityController so it can call recreate. I split prepay into a prepayScreen helper that returns the controller. I also let promoEntry and validPromoCode accept an existing activity. validPromoCode should then look the field up again under llEnrollmentPinEntryContainer instead of reusing a stale EditText. The new test recreates the activity on the promo entry screen, waits for "Enter your promo code", and checks that a valid code starts PromoCodeActivity.